Chart data collected while one request is handled is kept in a map shared through the user's session. Concurrent requests from the same session, such as several browser tabs, can read or mix each other's chart data. Each request should build and use only its own chart data.

Right now the init method creates a new TreeMap and puts it in the session under "chartingBaseChartDataMap". The add method and storeChartDataMap then read it back from the session. Because the map lives in the session, a second request from the same user can replace it while the first is still adding chart data. The first request would then write into, or publish under CHART_DATA_MAP, a map that belongs to the other request. That is the cause of the crossover.

The fix I want is to also put the same map on the request and have both readers take it from the request attribute. Each request then works on the map it created. I'm keeping the session attribute for now, because something else, probably a JSP or chart servlet, may still read it there. That needs a look before I drop it. One edge case: if storeChartDataMap or the add path runs on a request that never went through the init step, the request lookup returns null. In the add path, containsKey would then throw, just as it would today with an empty session. A test should run two interleaved requests on one session and check that each CHART_DATA_MAP holds only its own entries.